Sync diagnostics in SyncFastDiagnose lose trace data. When a trace model is first created it is never stored in the shared `models` map, so later events for the same trace (dispatch/ack flags, param3 updates) never find it. Lookups by trace id also compare against the wrong field. Concurrent flag updates on one model can race as well. Every trace should be tracked and reported correctly.

Right now, when no existing DiagnoseModel matches the current trace, the code builds a fresh model and sets its trace id with setParam2. In one path it also marks it dispatched and ack-sent. In the other it sets subtype "SYNC" and the current threadId. Neither path puts the model into `models`, so it is orphaned. Any later lookup or applyFlag call for that trace finds nothing, and the report is never produced. I'll add `models.put(traceId, model)` right after creation in both places, keyed by traceId, to match the other lookups. There is a related bug in the loop that updates param3. It compares traceId against getParam1(), but the trace id lives in param2, so it should compare against getParam2().

applyFlag reads and writes ackSended and dispatched, and may call reportAndRemove. If two threads deliver the dispatched and ack flags at about the same time, both can see the other flag as unset and neither reports, or both report. Wrapping the body in `synchronized (model)` makes that check-then-set atomic per model without a global lock. A test should check three things: a newly created trace is retrievable from `models`; param3 updates by traceId reach the model; and concurrent dispatch/ack flags result in exactly one report and removal.